The "sessions happening now" feed breaks when it looks up sessions starting within the next 15 minutes. The list it fills is emptied first, and the match count is not kept for later. The feed should keep its prepared entries and remember how many sessions matched.

Right now GetMatchingSessions clears agendaDataList before calling agendaTable.SearchTime, on the belief that SearchTime builds the list from scratch. The list is prefilled with entries (the comment says 30), and SearchTime probably writes into those existing slots rather than appending. If so, clearing leaves it nothing to fill, and the feed ends up empty or fails. The method also only returns the count. Anything else in the feed that needs to know how many leading entries are real has no stored value to read.

I will drop the clear and assign SearchTime's return value to numSessions, then return that. Clearing and re-adding objects on every refresh would undo the prefill. A stored count works with fixed slots. Since the list stays full-sized, callers have to use numSessions, not the list size, to know how much is valid. I still need to check that the feed's other code does this. A test should check that numSessions matches the return value, that the first numSessions entries hold the matched sessions, and that the list keeps its length, including when nothing matches.